Picking a photo from a gallery app whose provider has no file-path column crashes the editor screen instead of showing the photo. Such providers return a cursor without that column, or an empty one. Picking should work with these sources too, with saving still possible afterwards.

Saving has a related problem. When writing the edited image fails, the progress dialog closes and the app moves on to the list of created images as if the save had worked. The user should be told the save failed and stay on the editor so they can try again.

Today `getPath` queries the content resolver for the DATA column and calls `getColumnIndexOrThrow`. That throws as soon as a provider does not expose the column. Even when the column exists, it calls `moveToFirst` without checking the result, so an empty cursor still leads to `getString`. The cursor is also never closed. Back in the pick handler, the result of `getGalleryImagePath(data)` goes straight into `new File(...)`, which fails on a null path. This probably comes through `getPath`, though that still needs a look. Either way, a pick from a path-less provider never reaches `setImage`.

My fix is to use `getColumnIndex`, which returns -1 instead of throwing. I read the value only when the index is non-negative and `moveToFirst` returns true, and return null otherwise. I close the cursor in either case. The existing fallback to `uri.getPath()` when the query returns no cursor stays as it is, as does the null-URI case. I update the doc comment to say null is now a normal result.

The caller then sets `selectedImageFile` to null when there is no path instead of building a File from null. I need to check that the save code really falls back to the preview view when `selectedImageFile` is null, and does not assume it is set. I'll record that intent in a short comment at the assignment.

For saving, the worker thread always sends `what` 0, even after catching an exception. The handler therefore dismisses the dialog, clears `selectedBitmap` and starts `CreatedImageList` no matter what happened. I'll track a result code in the thread: 0 on success, 1 when the catch runs. The message is still sent outside the try, so the dialog always closes. In `handleMessage`, a non-zero `what` shows a short "Save failed" toast and returns early. That keeps `selectedBitmap` so the user can retry.

While I'm there, I'll move the `FileOutputStream` into a try-with-resources, because it currently leaks on every path. I'll create the File before the try so the stream is the only resource. I'm not adding separate codes per failure type, since the user only needs to know the save failed.

The test should register a cursor for a content URI that returns -1 from `getColumnIndex` and does nothing on `close`. It should then deliver that URI as the pick result and assert that an image view exists, meaning the pick no longer throws. A save-failure test that checks for the toast and for no started activity would be a good next step.